Across the website activities, the embedded WebView is never released when the activity is destroyed. Pressing Back can crash if the WebView is absent. Saving instance state skips the base activity's own state. The activities should clean up, survive a missing WebView, and save state properly.

Right now onDestroy only calls super.onDestroy(), so the WebView outlives the activity and keeps whatever resources it holds. onKeyDown calls this.webView.canGoBack() without checking for null. That will throw if Back arrives while the field is null. onSaveInstanceState already guards webView for null before saveState, but it never calls super.onSaveInstanceState. That means the framework's own view and fragment state probably never gets written into the Bundle.

I'll fix each method in place rather than move the logic into MivorioActivity. The sibling activities each have their own copies written in slightly different styles, so I'll apply the same three edits to every one. In onDestroy I'll destroy the WebView before calling super, guarded for null. In onKeyDown, a null webView should fall through to the existing behaviour after the if. super.onSaveInstanceState goes first, then the WebView state is written into the same Bundle. A test should check that Back with a null webView doesn't throw. It should also check that the saved Bundle holds both the base activity's state and the WebView history.